The transactions test for the offers screen ends with a step that stops the backend, searches again, and waits on whatever dialog was shown last. That wait is vague and the step is brittle. The test should cover only rows with null status or id and an error reply that leaves the list empty, and its name should say so.

Today transactionsShowNullFieldsAndSurviveFailedReplies first loads rows that have no status or id. It then triggers an error reply and waits until the RecyclerView has no children. After that it calls backend.stop(), clicks btn_search again, and waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts the adapter is empty. That last wait probably isn't tied to the request it follows. The latest dialog could be an earlier one that is already dismissed, so the wait may pass at once, or there may be no dialog at all. So the final assertion proves little, and the list was already empty from the error reply.

I'd rather drop the no-network step than rewrite the wait around some other signal the screen doesn't obviously expose. I'll rename the test to transactionsShowNullFieldsAndAnErrorReply, trim the Javadoc to match, and remove the now-unused ShadowDialog import. What the test still has to pin down is that rows with null fields render and that an error reply leaves the list with no children.